Cancelling or closing the items chooser in "Delete Defaults" or "Remove Java Code" currently crashes with a NullPointerException, and the operation does not quietly stop. Dismissing the dialog should abort the action cleanly, with nothing deleted or removed and no error.

Both deleteAllDefaults and the Java-code removal path call showItemsChooser and immediately call equals(ALL_ITEMS) on whatever it returns. When the user cancels or closes the chooser, it probably returns null, like a JOptionPane input dialog does. The equals call then throws a NullPointerException before anything useful happens. In the removal path the wait cursor has not been set yet, so nothing is left in a broken state, but the user still gets an exception instead of a clean cancel.

I'll store the chooser result in a local, return early when it is null, and only then compare it to ALL_ITEMS. I could flip the comparison to ALL_ITEMS.equals(...) to avoid the crash. But then a cancel would be treated as "not all items" and the partial delete would still run, which is wrong. When showItemsChooser is false, the removal path skips the chooser and keeps delSelected true, as it does now. A test should check that a null choice leaves targetXtencil untouched and throws nothing. It should also check that both real choices still pass the right flag. Other callers of showItemsChooser still need a look for the same pattern.